Taking screenshots repeatedly leaks resources. After a capture, the image reader is never closed during teardown. If compressing the bitmap to a JPEG throws, the output file stream stays open. Both should be released reliably so that repeated captures do not exhaust buffers or file handles.

Today the teardown in Shotter releases mVirtualDisplay and stops mMediaProjection, but it never closes mImageReader. An ImageReader owns native image buffers and a surface, and these stay allocated until it is closed. I'll close it, null-checked, after the virtual display is released and before the projection stops. That way nothing is still writing into its surface when it goes away.

In the save path, the FileOutputStream is closed only if bitmap.compress and fos.flush both return normally. If either throws, the handle leaks. I'm wrapping compress and flush in a try with fos.close in a finally. I'm not switching to try-with-resources, so the existing outer try and the later Uri and scan logic stay as they are. Exceptions still reach the outer handler, and saved keeps its meaning. A test should check that the stream gets closed when compress throws, and that teardown closes the reader even if a capture was never made.